The video container's `addVideoView` refers to a bare `MATCH_PARENT` when it attaches the video view and resizes the cover. That name probably no longer resolves, so the class won't build. The video view and cover should still fill their parent once the project compiles.

In `addVideoView`, `VideoContainer` stores the incoming view and posts a runnable to `sv`. That runnable adds the view to `videoLayout` with `FrameLayout.LayoutParams` and gives `cover` a `RelativeLayout.LayoutParams`, both sized with an unqualified `MATCH_PARENT`. That bare name probably depended on a static import that is no longer there. I could restore a static import, but qualifying the constant keeps the line self-contained. `VideoContainer` extends `LinearLayout`, so `LayoutParams` resolves to `LinearLayout.LayoutParams`. That class inherits `MATCH_PARENT` from `ViewGroup.LayoutParams`, so the value is identical and needs no extra import.

Behaviour stays the same. The layout params classes are unchanged, and the work still runs inside the posted runnable, so nothing happens before `sv` is ready. I should search the rest of the file for other unqualified `MATCH_PARENT` or `WRAP_CONTENT` uses and fix them the same way. A check should confirm that the class compiles, and that after the post runs the video view and the cover both fill `videoLayout`.